In SVSUtils, a couple of small helpers carry needless temporary variables. The id parsing splits the string into named intermediates, and isTouchOnView stores its answer in a local only to return it on the next line. This clutter should go so the helpers read directly, with no change in behaviour. The same tidy-up is under way in other files.

The id helper handles the "prefix:id" form by splitting on the colon into a list, pulling element one into a local, and converting that to an int. The whole thing sits in a try block whose catch returns -1. I can collapse this into a single chained expression of split, index and toInt. The catch stays where it is, so a missing second part or a non-numeric value still ends up at -1. In isTouchOnView, the if/else already is an expression. It builds a Rect from getHitRect and checks contains when target is non-null, and gives false otherwise. So I can return it directly and drop the result local.

Neither function changes its signature or logic, so callers need nothing. Tests should pin down that "abc:12" parses to 12, that "abc" and "abc:x" give -1, and that isTouchOnView gives false for a null target and still respects the parent-space hit rect.